When the lock screen loads the wallpaper file and trims its transparent border, two things go wrong. The input stream opened on the file is never closed, so each load leaks a file handle. A border that covers most or all of the image can also yield a zero or negative crop size, and the bitmap creation then fails. Wallpaper loading should release the file every time and never crash on unusual images.

Right now the wallpaper is decoded from a FileInputStream, `wallpaperIn`. The only handler shown catches OutOfMemoryError, and nothing closes the stream afterwards, so every reload leaks a descriptor. I will close it in a finally block so it is released on success and on OutOfMemoryError alike. close() throws IOException, which needs the import, and I will just log it. The stream's creation and any null check lie outside what I am editing, so I should confirm `wallpaperIn` is always assigned before the finally block runs. If it can be null there, close() would throw a NullPointerException.

For the crop, the border widths x and y are measured by sampling every quarter. The image is cropped when either is above RANGE_PIEXES, using width - 2x and height - 2y. If the border eats the whole image, for example a fully transparent wallpaper, those sizes are zero or negative and Bitmap.createBitmap throws. I will also require both sizes to be positive, and otherwise keep the uncropped bitmap. Tests should cover a fully transparent bitmap, a normal bordered one that still crops as before, and repeated loads leaving no open handles.